The service wiring for the local OpenCode server and the chat view model no longer compiles. RuntimeInstaller and LocalOpenCodeServer are called with parameter names those classes do not have, and two values are passed where function types are expected. The wiring should build again and pass each dependency to its proper slot, so the app can start its local server and chat.

In the branch that builds a LocalOpenCodeServer, RuntimeInstaller is called with named arguments `file` and `clipboardSupplier`, and the server with `baseDir`, `runningCheck`, `securityCheck` and `chatViewModelResolver`. Those names are probably out of step with the current constructors, which take `baseDir`/`tmpDirProvider` and `logFile`/`readyCheck`/`onStop`/`onLog`. My plan is to keep the positional meaning of each argument and only rename: the base dir becomes `logFile`, the port probe `readyCheck`, the settings supplier `onStop`, and the ChatStateUpdater `onLog`. ProviderSettingsSupplier is a generic `(Any?) -> Any?`-style callable, so I cast it to `() -> String` for `tmpDirProvider`. That is an unchecked cast; whether it holds at runtime depends on that class's `invoke` shape, which I still need to check.

For `isSessionRunning`, `config` returns `Any?`, so I wrap it in a lambda that casts the result to Boolean rather than changing `config`'s type. A test should build each service kind and confirm that the server's ready check uses `defaultPortProbe` and that `isSessionRunning` returns the Boolean from config.